Every screen that uses the pull-to-refresh layout reports how a refresh or load-more ended by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site shows that 0 means success and 1 means failure, so the calls are hard to read and easy to get backwards. In the photo detail screen, a mixed-up value would show the wrong result indicator even though the data load behaved correctly. I want these calls to state the outcome by name, using the pull-to-refresh layout's own vocabulary. This should be consistent across the photo detail, student, student detail and transaction record screens.

In the photo detail activity, the refresh callback handles three cases. It parses the response into detaillist, calls addDetailView and then refreshFinish(0). If the server reports a problem or the JSON fails to parse, it calls refreshFinish(1). The onError path also calls refreshFinish(1). The load-more callback follows the same pattern with loadmoreFinish, and it also decrements page on every failure path. The numbers only mean something if you already know the layout's internals. I want the call sites to read as success or failure directly.

The layout already defines result constants, so I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I won't add a boolean overload or a new enum. A boolean would be no more readable than the integers. Changing the method signature would ripple into the layout class and every caller for no real gain. Before switching, I still need to confirm in the layout class that SUCCEED is 0 and FAIL is 1. If they match, behaviour is unchanged: the same result views, Toast messages and page-- rollbacks happen on exactly the same branches.

The same bare-integer calls appear in StudentActivity, StudentDetailActivity and TransactionRecordActivity, and probably in other screens. I'll update all of them together so no mixed style is left behind. After the sweep, a search for refreshFinish( and loadmoreFinish( followed by a digit should return nothing.

This is a readability change, so a test only needs to confirm the mapping: SUCCEED equals 0 and FAIL equals 1. It could also check that a failed load-more in the photo detail screen still ends in the failure state and leaves page at its value from before the request.